The string helper's "present" check answers the opposite question from its name: it is true when a string has no text. Every caller has to negate it to mean "has text", which is confusing and invites bugs. The check should read correctly everywhere, with behaviour unchanged.

In this dialog, isPhoneValid, isEmailValid and isNameValid all call !StringHelper.isPresent(text) to mean "the field has text". Other callers do the same. LabelSelectionFragment, for example, falls back to the default label title when isPresent(title) is true. OperationDbRepository logs that the wallet uuid is null when isPresent is true. So the helper is probably true for null or empty strings, and its name says the reverse.

I could invert the helper's meaning instead, but then I would have to flip the polarity at every call site, and one missed site would quietly turn valid input invalid. Renaming it to isEmpty keeps every existing condition exactly as it is, including the double negation in FnsHttpHelper.hasCredentials and QrCodeParseResult.isValid. Because this is a rename, every caller across the project has to be updated or the code will not compile. A test should confirm that the helper returns true for null and "" and false for non-empty text, and that empty phone, email and name fields are still rejected.